Toast calls in the order-confirmation click listener, and in other listeners across the app, pass bare integers such as 0 and 1 as the duration. Readers have to know what those numbers mean. The calls should use the named Toast duration constants so the intent is clear, with no change to what users see.

In FazerPedidoClickListener.onClick, two toasts pass a literal 0 as the duration. One is "Informe o nome do cliente" when the name field is empty. The other is "Dados atualizados!" after the client data update. The 0 is the value behind Toast.LENGTH_SHORT, so I can swap in the constant and behavior stays exactly the same. I'm leaving the rest alone: the phone-length check against 14, the database writes, and the view removal. The same cleanup runs through the other listeners. Where they pass 1, that becomes Toast.LENGTH_LONG, and bare visibility integers elsewhere become the View constants.

This is meant as a pure readability change, so I am not fixing unrelated quirks here. One example is the AlterarMesaActivity toast that is built but never shown. There is no behavior to test beyond confirming the messages and short durations stay the same. The main check is that the project compiles, and that every replaced literal maps to the constant with the same value.